Several Robolectric test classes each repeat the same setup and the same helper. Each one logs in the seeded parent who also teaches at school 1001 and picks the child on the school-choice screen. Two of them query the store API directly with their own copy of a URL-and-Scanner reader. The copies have already drifted apart: one waits for the first row before clicking and another does not, and one reader cannot pass extra query parameters. I want one shared way to reach the main tabs as that parent, and one shared way to ask the server a store action with parameters, so the tests stay consistent and are easier to maintain.

Today FragMimeTest.mine() logs in 13800000002/abc456, waits for the first row of rv_select_school, clicks it and returns the Mine tab of the next activity. ActSelectSchoolTest repeats those steps inline, while FragContactTest clicks its first row through its row() helper without that wait. ActMyCompanyTest has a private ask(action) that builds a store URL from TestYxApplication.server().address() and the session uuid. ActOtherInfoTest inlines a near copy that also adds employeeId=2004. The drift between these copies is what makes them fragile.

I plan to split mine() in two. The new mainTabs() returns the main-tabs activity right after the child is chosen, and mine() just becomes tab(mainTabs()). Callers that only need a session then stop depending on the Mine tab being selected, and ActMyCompanyTest's firstSchool() can call mainTabs() instead of mine(). I am putting the public ask(action, params) in FragMimeTest rather than AppRun. FragMimeTest already owns the login it depends on, and this keeps the helper with the test code that uses the seeded server. The params argument is a raw string starting with "&" and is appended after sessionUuid. An empty string gives the old behaviour, and "&employeeId=2004" covers the photo check. No encoding is done, which is fine for these fixed test values.

ActMyCompanyTest and ActOtherInfoTest must drop their readers and call FragMimeTest.ask. FragContactTest.directory() and ActSelectSchoolTest.schools() must call mainTabs(). Since FragContactTest.row() no longer drives the login, I will make it poll until the view holder exists instead of idling a fixed time. ActSelectSchoolTest should wait for its last row, not just the first. The tests themselves pin the behaviour: the left-school list comes back empty from the server, the uploaded photoId matches, and the directory reaches six entries.